The local server clock in TimerManager drifts behind real time. Each frame truncates the elapsed milliseconds, so at typical frame rates the clock loses a fraction of a millisecond every frame. Over a session, countdowns and stamina timers fall noticeably behind the server. The clock should advance by the true elapsed time.

Right now update adds (int)(delta * 1000f) to serverTime on every call once serverTime is nonzero. At 60 fps delta is about 16.67 ms, so 16 is added and roughly two thirds of a millisecond is thrown away each frame. That loss always goes the same way, so the clock falls steadily behind, and every timer that reads serverTime in the loop further down falls behind with it. I want to keep serverTime a long in whole milliseconds, because other code probably compares it to server timestamps.

So I'll keep a static float remainder beside elapsedSeconds. Each frame I add delta * 1000f to it, move the whole part into serverTime, and keep the fraction for the next frame. A float is precise enough, since the remainder always stays below one millisecond. A test should call update many times with a small fractional delta and check that serverTime tracks the sum of the deltas to within one millisecond.